On the personal info screen, choosing a birth date in the date picker and pressing 确认 does not show the chosen date; the field gets whatever date the picker started on. Saving the profile also never sends the birth date, so it cannot be changed at all. Picking a date should show that exact date, and after saving and reopening the screen the new date should still be there.

The positive button of the date picker dialog is overridden with a custom listener that clears the error on Birth and formats the shared calendar as yyyy-MM-dd. Replacing that button means the dialog's own positive handling no longer runs, so the date-set listener never copies the picker's year, month and day into calendar. Birth therefore shows the stale calendar value. I'll have the custom handler first forward the click to the date picker dialog, probably the activity field reached as PersonInfoActivity.this.dialog because the listener's own parameter is also named dialog. That fires the date-set listener before the text is written. This keeps the custom button and its error clearing, and avoids copying the picker's values by hand.

Saving is a second gap: the Register/update call has no birth argument. I'll pass birth there, which is probably read from the Birth text earlier in the method, and the ResponseInfoApi.Person signature needs the extra parameter. Birth can hold either the loaded 年月日 form or the picker's dash form, so before sending I'll replace 年 and 月 with dashes and drop 日. That way the request always uses the dash form, even when the date is left untouched. A test should set the picker to 1991, zero-based month 5, day 15, press 确认, and expect "1991-06-15". It should then submit, reopen the screen, and check that Birth starts with 1991.